The online music list adapter uses names that hide what it does. The list of track names is called imageLink even though it holds music names used for display, URLs and file paths. The shared download touch handler is called myTockDel. Inside it, the row and the list view are vParent and pParent, and the download URL local is Url with a capital letter. Anyone reading or changing the download flow has to work out what each name means. Rename these to describe their roles, with no change in behaviour, in line with the naming cleanup going on in other adapters and activities.

This adapter, CustomGridMusicOnline, keeps an ArrayList<String> that the constructor receives and stores. getCount and getItem read it. getView puts each entry into the row text. The entry is also passed to AppUtil.get_Path_Music to check whether the file is already on disk, and to AppUtil.getURL_SEVER_MUSIC_DATA to build the download URL. Every one of those uses treats the entry as a music name, but the field and the constructor parameter are called imageLink. The name probably came over from an image grid adapter, and it misleads anyone tracing the download path.

The touch handler is a single View.OnTouchListener shared by every row's download button. Its name, myTockDel, tells nothing about its job. Inside it the code walks up the view tree: the button's parent is the row, and the row's parent is cast to ListView. getPositionForView on that list view returns the index into the list. Calling these two views vParent and pParent hides which one is the row, and the existing comment has to explain it. The URL local is named Url, which reads like a type name in Java. I will rename them to listMusic, downloadTouchListener, row, listView and url. The comments that mention imageLink need to say listMusic so they stay true.

I am only renaming. It would be tempting to also fix things the code itself points at. The listener returns true for every action, so the button never gets click events. The cast to ListView assumes a fixed view hierarchy. Only spaces are encoded in the URL. Changing any of these would change behaviour, so it belongs in its own task, not in a rename. A setOnClickListener approach, or storing the position in a view tag, might be better designs, but they are out of scope here.

The field is public final. Before renaming it I need to search the project for any outside code that reads imageLink on this adapter. DownloadFileMusic gets the adapter through CustomGridMusicOnline.this, probably so it can call notifyDataSetChanged after a download. If it or any other class reaches into the field, those references must be renamed too, or the build will break. The constructor parameter name does not affect callers, so code that creates the adapter with a list and a boolean is unaffected. The other fields, mContext, manager, mInflater and change, keep their names, since nothing in this task asks for them to change.

There are no tricky edge cases, because no expressions change apart from the identifiers. The encoding with replace(" ", "%20"), the position lookup, the ProgressDialog setup, and the 0x0 sizing that hides the button for files already downloaded all stay as they are. The same listener instance is still attached, and only in the branch where the file does not yet exist. I should confirm the compiler is happy and that no shadowing appears. The new local url does not collide with any field, and listView does not clash with anything in the anonymous class.

A test should pin down behaviour, not names. For a given list, getCount and getItem should return the same results as before. getView should show the right text, and should size the download button to 0 for an existing file and to a nonzero size otherwise. A touch on the button should start a download for the name at that row's position. Passing these on a device confirms the rename left everything else alone.